The chat screen registers its broadcast receiver for web content results without saying whether the receiver is exported. Apps targeting Android 14 crash on this registration. The receiver needs to be registered in a way that works on new and old Android versions.

Today ChatActivity calls registerReceiver with webValueReceiver and an IntentFilter for GetContentForWebActivity.GET_CONTENT, with no flags. When targeting Android 14, a runtime-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. That is the likely cause once the target SDK is raised, which probably happens in the build config alongside this. The broadcast most likely comes from our own GetContentForWebActivity, so I want it not exported. That stops other apps from reaching this receiver, but the sender's side still needs a look to confirm it never expects outside apps to send this action.

I use ContextCompat.registerReceiver rather than the framework overload that takes flags, because that overload only exists on newer APIs. The compat helper applies the flag correctly across versions without a manual SDK check. A test should open the chat screen on an Android 14 device without crashing and confirm that a GET_CONTENT broadcast from our own app still reaches webValueReceiver.